In AdmobNativeAd, the code that fills the body and headline views builds "Desc: " and "Title: " label strings and then never uses them. This dead code makes the binding logic harder to read. It should go, and the views should keep showing exactly the same text as now.

When the ad and its body are non-null, the body binding builds a local `str` set to "Desc: " plus the body. It then sets the plain body on the view only if the view is a TextView, and never reads `str` again. The headline path does the same with "Title: ". Neither value feeds setText or the view registration, so both locals are dead. They probably remain from some earlier logging that no longer exists. I will delete the two declarations and not try to put the prefixes into the displayed text. The comments and the current behaviour agree that the raw text is what gets set, and adding prefixes would change what users see.

Nothing else needs to change. The null checks, the TextView check and the registration stay exactly as they are. A test should confirm that a TextView gets the bare body and headline with no prefix. It should also confirm that a null ad, null body or null headline leaves the view untouched, and that a non-TextView is not given any text.